Two bugs show up in the launcher's screen-switch buttons. First, their label text is much too large, both normally and when focused, selected or pressed. It does not match the sizes set in the dimension resources. Second, when an app icon is dropped onto a switch button, the "moveScreen" broadcast reports the target screen as the source screen, so listeners cannot tell where the app came from. Both should reflect the real values.

The text size in SwitchButton is set from getResources().getDimension(R.dimen.switch_font_size_default) or switch_font_size_large. getDimension already returns a pixel value. The single-argument setTextSize, though, reads its input as scaled pixels. So the size is scaled twice, and on high-density screens the text comes out far too large. I pass TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as-is. I prefer this to switching to getDimensionPixelSize with the same one-argument call, because that would still treat pixels as sp. I also prefer it to hardcoding sp numbers, which would bypass the resources. Both branches, default and large, need the same fix.

In the drop handling, app.setScreen(getIndex()) runs before the broadcast Intent is built. When "sourceScreen" is then filled from app.getScreen(), it already holds the target index. I create the Intent and record sourceScreen before calling setScreen, and leave method, app and targetScreen where they are. The app extra still carries the updated screen and position. A test should drop an app from screen A onto the button for screen B and check that the broadcast has sourceScreen A and targetScreen B. It should also check that the label's pixel text size equals the dimension value in each focus state.